In the camera view, three or more quick taps fire several double-tap callbacks, because every tap after the first one that lands within 300 ms of the previous tap counts as a second tap. A triple tap should give one double tap, not two, so double-tap actions don't run twice.

On each tap the code moves lastTapTime into previousTapTime and stamps lastTapTime with the current time. It reports a double tap when the gap is under 300 ms and previousTapTime is above zero. After a double tap both timestamps stay as they are, so a third tap soon after the second pairs with it and fires onDoubleClick again. Tap 2 ends up counted twice.

The fix is to clear lastTapTime to zero once a double tap is detected. On the next tap, previousTapTime becomes zero, and the existing previousTapTime > 0 guard already excludes that case. So the following tap only starts a new pair. This reuses the guard that handles the first tap, and I need no extra flag. I also update the comment to cover it. Single-tap reporting is not part of this change. A test should check that three taps within 300 ms give one double-tap callback, and four taps give two.